PDFs exported with the new converter hold only the page images, so the user cannot search them or copy their words, even when the pages have already been through OCR. When the "add text to PDF" setting is on, each exported page should carry its recognized text, unseen under the image and lined up with it, so viewers can search it and select it. This applies to whole-document export and to single-page export. The old converter and PDFs with the setting off should work as they do now. Encryption after writing should still work.

Right now writePdfToFile reduces the document to an array of image paths before anything is written. writePdf gets only those strings. With the new converter it calls drawImage per path and calls finishPage between pages. With the old one it calls addImage per path. The single-page export task in the same file builds a one-element string array from the current page. Once a page has become a path, nothing can reach its recognized text. That explains the missing text: the OCR data exists on the Page object, but the export code drops the Page too early.

So I want writePdf to take Page objects, and to ask each page for getPagePath only where it needs the image. Both callers need to pass Page arrays. The old-converter branch keeps doing the same thing, just through page.getPagePath(). I could pass a second array of texts next to the paths, but the text has to land in the right place on the page. Page is the thing that knows where its words sit in the image, and it has drawOcrText to place them. Giving it a PageGenerator wrapped around the writer keeps the layout logic inside Page and keeps writePdf simple.

Placement depends on where drawImage put the image. I plan to read the image's pixel size with HelpNavigator.getImageSize and ask the writer to computeFit that size into a box. I then hand the box to drawOcrText so it can scale word positions into PDF points. computeFit has to use the same fit rule as drawImage, or the hidden text drifts off the printed words. That needs checking in the writer. Before building the writer I also need to call PdfWriter.setLanguage with Prefs.getOcrLanguage, because the text encoding depends on the language. PageGenerator.addText catches the UnsupportedEncodingException on the assumption that setLanguage has already checked the encoding. I only call setLanguage when Prefs.isAddTextToPdf is true, so PDFs with the setting off stay untouched.

Edge cases. A page with no OCR text should add nothing. drawOcrText probably handles that itself, but I should check. Text is drawn after drawImage and before the next finishPage, so it goes onto the same page. The old converter ignores the setting, and so does encryption, which still runs only when the new converter is on. PageGenerator needs a constructor that takes the writer, and the writer needs drawText.

A test should run OCR on a page with printed words, export it with add_text_to_pdf on using the new converter, and check that the PDF's extracted text contains those words. A second test should check that with the setting off, or with the old converter, no text comes out. Single-page export needs the same check. Encryption after a text-bearing export should still succeed.